The composable wrappers currently compute restart flags through `ChangedFlags.update`. The project's shared helper for this job is `BitUtil.updateChangedFlags`. Two names for the same bit adjustment makes the code harder to search, review and keep consistent. We want every restart lambda, starting with the multi-case label dispatcher (title, subtitle, heading, chapter label, settings row), to go through the single shared helper. The explanatory comments should name that helper too. Argument values and rendering behaviour must stay as they are.

In this dispatcher, several cases restart a label composable by passing the current `label` and the incoming `Composer`. In cases 2, 4, 13, 15 and 22 they ignore `obj2` entirely and always pass `ChangedFlags.update(1)`. Those cases call `TitleLabel.render`, `SubtitleLabel.render`, `SharedUtilsKt.ShowHeading`, `PlayerComposables2.chapterLabel` and `SharedUtilsKt.ShowSettingsRow`. A comment in case 2 documents that behaviour by naming `ChangedFlags.update(1)`.

The need is consistency, not a functional bug. The same flag-update routine is reached through two names, and the wider codebase is moving to `BitUtil.updateChangedFlags`. Other wrappers change at the same time: `PlayerContentSlot`, `DispatchingComposable`, `ListItemRow2`, `ContentLambda6` and others. I will swap each call site to `BitUtil.updateChangedFlags` and keep the argument unchanged, so every case here still passes 1.

I won't reinterpret anything while doing this. I won't start reading `obj2`, and I won't switch to a `flags | 1` form like some other wrappers use. Either would change recomposition behaviour, which is outside this task. The comment in case 2 has to be updated so it names the new helper and doesn't point readers at a stale name.

One thing still needs a look: whether `BitUtil.updateChangedFlags` and `ChangedFlags.update` really compute the same result for every input. I'll confirm that rather than assume it. Once all call sites are migrated, I'll also check whether `ChangedFlags` has any remaining users.

A useful test would drive a few of these cases, for example 2, 13 and 22. It would assert that the callee receives the same changed value as before, whatever value is passed in `obj2`.